The customer lookup method in the new-order screen takes an integer parameter named just `t`. That name does not say what the value means, and readers have to work it out from the branches. Please give it a descriptive name and make the doc and inline comments say plainly what 0 stands for. Behaviour must stay exactly the same; this is for readability.

GetConsumerEntryByEntry takes phone, CarCode, an int `t` and isStaging. Inside the response callback, `t == 0` decides whether every car field is cleared up front. That covers tv_car_code, tv_vin and the VIN image, plus the rest. After the clear, the car comes from the draft or the picker. For any other value the car is matched by plate. The doc comment and the inline comment both say "when t is 0" but never say what 0 means. Going by the branches, 0 means a lookup by phone with no plate to match.

I'll rename the parameter to lookupType and update both comments to use that name. The method comment will also say that 0 is a lookup by phone. Introducing named constants or an enum would be clearer still, but it means touching every call site. I want to keep this to the parameter, its one use and the comments, and leave the callers alone. Callers pass the value by position, so they need no change. I should still check that no other reference to `t` inside the callback would shadow or break. No behaviour changes, so no new test is needed. Existing flows for phone and plate lookups should act exactly as before.